Opening a chat positioned at an older message can hang. If fetching history fails or returns no new page, the loop that keeps loading until the last message reaches the target spins forever. A failed history request is also treated as a successful empty page, so removal from a group is never detected. Loading should stop when no progress is possible, and a failed request should be checked for group removal.

Right now the positioning branch loops while the last chat message's id is greater than positionMsgId, calling prepareLocalMsgList each time. Nothing guarantees that call actually moves the window back. When the remote fetch fails or the server has nothing older, the last message stays the same and the loop never exits. I'll record the last id before each call and break if it hasn't changed. That is simpler than counting retries, and it stops at the first call that makes no progress. A null last message compares equal to null, so that case also breaks.

The second issue is in the remote fetch. A non-Success result is turned into mutableListOf(), so a network failure looks like a successful empty page and returns true, and the null branch that calls handleRemovedFromGroup only runs for a Success carrying null data. I'll map failure to null instead. Then failures go through the removal check and return false, and only a real empty success returns true. I'll update the comment to match. Tests should cover a failing fetch during positioning, which must terminate; a failed request triggering the removal check; and an empty success still returning true.